The shared app utility class has become a catch-all. Server-clock lookups and image-URL sizing sit in it next to unrelated helpers, under several overlapping names. It is being cut back to general helpers such as toasts, input text, keys, media intents, files and versions. The product detail page still uses the old server-time and avatar-resizing calls. It must keep showing the correct flash-sale state and comment avatar without relying on those helpers.

In ProductDetailFragment two things still depend on AppUtils helpers that the slimmed-down AppUtils no longer provides. The flash-sale button reads AppUtils.getServerTime() and compares it with hotData.endTime; once now is past endTime it switches the text to the "active end" string. The comment summary builds portraitUrl with AppUtils.resizeImageUrl(..., -1, -1). Once AppUtils keeps only its general helpers, both calls stop compiling. I can't keep them as thin wrappers, because that would bring back the very grab bag being removed.

For the clock I compute System.currentTimeMillis() plus ApiClient.getInstance().getTimeOffset() inline, the same expression CountdownListener now uses. That way the sale-end check and the countdown agree on "now". For the avatar I call WebUrlUtil.urlString with the same -1, -1 sizes and true. The ThemeListItem, CommentListItem and ProductCommentListItem portraits pass true too, so all avatars go through one path. I still need to confirm that urlString treats -1 the same way resizeImageUrl did, which is probably as "no explicit size". I also need to check how it handles a null or empty userHeadImageUrl. A test should check two things. First, the sale-end text appears once the offset-adjusted clock passes endTime. Second, the comment portrait URL for -1 sizes is unchanged from before.